The view-model factories name their OmniscriptNavigator provider "productProvider". In LandingFactory, the DropInHelper and LandingActivityNavigator providers are named "presenterProvider" and "pricingProvider". These names do not say what the providers supply, so anyone reading or wiring the factories is misled about which dependency goes where. The providers should be named after the types they hold, consistently across the factories, with behaviour unchanged.

In ReviewsFactory, the Provider<OmniscriptNavigator> is stored in a field called productProvider. The constructor and the static create method take a parameter of the same name. get() builds a CtaViewModel from repositoryProvider.get() and productProvider.get(), then injects the Context. Nothing in the file relates to a product, and the name hides the fact that the second constructor argument is the navigator. The existing comment already has to explain that the order is NAFFlowService first, then OmniscriptNavigator. I am renaming the field and both parameters to omniscriptNavigatorProvider. The argument order, the create-to-constructor delegation and the post-construction context injection stay exactly as they are. A rename that follows the type is better than adding more comments, because the comments would then restate what the name can say.

The same mislabel appears in CheckoutFactory, OffersFactory, DevicePdpFactory and LandingStateFactory, so they get the identical rename. In LandingStateFactory the parameter is productProvider1 and a comment exists only to explain the mismatch, so both go away. LandingFactory also renames presenterProvider and pricingProvider to dropInHelperProvider and landingActivityNavigatorProvider. Other factories not yet checked probably share the pattern and still need a look. Java callers pass arguments by position, so call sites are unaffected. A test should pin down that each factory's get() still passes the navigator as the second constructor argument and injects the context afterwards.